On the Aadhar screen, denying the camera permission shows a toast and then immediately asks for the permission again. The user gets prompted over and over, and once they choose "don't ask again" the app keeps re-launching a request that can no longer show. Re-request only while the system would still show the prompt.

In ActionRouter's result handling for kind 2, the target is cast to AadharActivity. When the Boolean result is false, the code shows the "Need Camera Permission to upload images" toast and then calls activity.cameraPermission.launch("android.permission.CAMERA") with no condition. Every denial therefore triggers another request. That loops the prompt for users who keep saying no. After a permanent denial the system probably returns a denial at once, and the code re-launches each time.

The fix is to guard the re-launch with ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.CAMERA"). That returns true only while the system would still show a dialog. I keep the toast unconditional so the user still learns why uploads need the camera, and I add the ActivityCompat import. I'm not adding a settings redirect here. A test should deny with rationale available and check that exactly one re-launch happens. It should also simulate a permanent denial and check that only the toast appears and nothing is re-launched.